The hand-written data binding classes have constructors that take a `BindingComponent` type. That type does not match what the data binding library actually passes or expects, so these bindings fail to compile or link. The constructors need to accept the library's component type, so the layouts can be inflated through the normal binding path again.

Today `WifiScanBinding` declares both its public and private constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor. Both of those belong to androidx data binding, and the library's parameter type there is `androidx.databinding.DataBindingComponent`. So I am changing the parameter type on both constructors and importing `DataBindingComponent` explicitly. The unqualified name probably resolves to nothing usable in this package, or to some unrelated type.

I won't add a local alias or adapter type. That would need extra glue, and it would still not match the signatures the library and the superclass `FragmentRegBleWifiStepFiveBinding` expect. The same edit is needed in every sibling binding class: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and others. Any callers that construct these bindings, along with the base binding classes' constructors, still need checking to make sure they use the same type. The slot count of 28 and the observed-field count of 2 stay the same. A compile check plus an inflation test for each layout would pin this down.